In the workout history, a completed Sprint 8 run on a treadmill appears without its sweat score. The exercise's row should sum the run up with its total sweat score, so users can see how they did without opening the workout.

In the converter that builds history rows, the attributes summary string comes from attributesToStringConverter.convert on exerciseListAttributes. That call happens before the Sprint 8 block sets exerciseListAttributes.totalSweatScore from MatrixSprint8AttributeDTO. The block also overrides the category label, but the score is written after the string is already built, so it never reaches the row. The fix is to call convert after the Sprint 8 block, with the same arguments: calculated calories and the seconds-and-repetitions union flag. I prefer this to patching the string afterwards or passing the score in separately, because the converter is probably already where the sweat score gets formatted. A null score still falls back to 0.

The test should pin the user-visible result. It serves a single Treadmill exercise whose matrix_sprint8 attribute has a total_sweat_score of 420 alongside a sprint score and program level. It opens the history, waits for "Treadmill", and checks that some shown text contains workouts_sweat_score_D formatted with 420. It checks by substring because the row probably joins several attributes.